A few spots in the APL print-command building code carry needless clutter. There are single-use temporary variables for the app command and the per-bitmap command, and the debug dump path is built from a pointless "1" + ".txt" concatenation. Tidy these so the code reads clearly, with no change to the commands sent to the printer or to the debug file location.

Right now the non-default parameter model branch reads leidenPrinterModel.getAppCMD() into a local variable and then appends it after a comma. The bitmap loop does the same with getBitmapCMD(aplSmallBitmapModel): it stores the result in bitmapCMD and appends it to sb. Neither local is used anywhere else. The debug branch under ParameterUtil.isDebug builds the path by concatenating "1" and ".txt". That is always just "1.txt", and the existing comment already says every debug job writes to 1.txt. I plan to inline both calls straight into the append chains and write the path suffix as a single literal.

This is purely a readability cleanup. The order of calls and appends stays the same, so the output string is byte-for-byte identical. Each getter is still called exactly once per iteration or branch, so no side effect or ordering changes. I'm not changing the shared 1.txt behaviour itself. A regression test could capture the generated command strings, and the debug path, for one sample model before and after the edit and assert they are equal.